In the key behavior event upload, the local Des instance is named `mDecrypt`. That name misleads in two ways. It uses a member-field prefix for a local variable, and it says "decrypt" even though the object first encrypts the outgoing body and is only later handed on for decrypting the response. It should be renamed to something neutral so readers aren't confused. Behavior must not change.

In the upload method I fetch a Des object with `Des.get(Des.Which.BuyChannel, context)` and store it in a local called `mDecrypt`. It is used twice. First, `encrypt(string)` produces the post body, and the comment there notes that the signature is computed over the plain JSON, not the encrypted text. Second, it is passed to `new AdvertJsonOperator(false).decrypt(...)` so the response can be decoded. The "m" prefix suggests a field, and "Decrypt" describes only the second use. Anyone reading the encrypt call has to stop and check that it isn't a mistake.

I'll rename it to `des`, after its type, because it does both jobs. A name like `encryptor` would just mislead the other way. The declaration sits just before the try block that holds both uses in this method, so the rename stays local. Nothing else in the class should refer to it, though a quick search for `mDecrypt` is still worth doing. Since nothing about behavior changes, existing upload tests only need to keep passing: the encrypted body and the operator's decryption must stay the same.